The live blog DI module still imports LiveBlogNetworkService from the old api package and calls the old provideLiveBlogApi() factory method. Both have moved to app.network and the service-naming scheme. The module should point to the new location and name so it compiles and keeps supplying the live blog service.

Right now LiveBlogModule imports LiveBlogNetworkService from api. Its provider calls networkApi.provideLiveBlogApi() on ServiceFactory and lets the return type be inferred. The network service interfaces are being gathered into app.network, and the ServiceFactory methods are moving from the ...Api names to ...Service names. After that move, this module no longer resolves. The LiveBlogRepositoryImpl it wires up already takes app.network.LiveBlogNetworkService. The ReadLater, Sync and LiveFeed modules get the same rename, and the Java factory classes switch their import to app.network as well.

I am keeping the inferred return type rather than adding an explicit one. That keeps this module consistent with LiveFeedModule, which relies on inference, and the repository provider matches by type, so the inferred type must stay LiveBlogNetworkService. I still need to check that provideLiveBlogService() returns exactly that type. A test or simply a successful Dagger graph build should confirm that LiveBlogRepository resolves with the live blog service injected.